After a tap, the confirm button in the new-watchlist dialog is disabled for about a second. It is then re-enabled from a background thread instead of the UI thread, and if that thread is interrupted the button stays disabled for good. The button should come back reliably after about a second, with the change to it made on the UI thread.

Right now onClick disables confirmButton and starts a new Thread running EnableButtonTask. That task sleeps 1000 ms and then calls setEnabled(true) on its own worker thread. That touches a View off the UI thread, which Android does not allow. If the sleep is interrupted, the catch swallows the exception and the button never comes back. Every tap also spends a whole thread just to wait. I'll use confirmButton.postDelayed with 1000L instead, so the framework runs the task on the UI thread after the delay, and EnableButtonTask.run becomes a plain setEnabled(true) with no sleep.

The snapshot AddStockDialog has the same pattern on submitButton, and it needs the same fix, along with its own EnableButtonTask and the comments. The delay stays one second, and the duplicate-check logic that follows is left alone. A test should check that the button is disabled right after the tap and enabled again only after the delayed runnable runs on the main looper.